Checkout totals sometimes come out one cent low. A $3.13 cart with the $5.0 standard rate shows $8.13 as $8.12, and with the $12.5 flat rate shows $15.62. The same happens on the customer information screen and the cart total. Totals should be exact to the cent.

Today each total sums its parts as doubles, then cuts the text of the result after two decimals without rounding. That cut was meant to strip float noise like 8.120000000000001, and for sums that land just above the true value it works. But 3.13 + 5.0 is 8.129999999999999, and cutting that gives 8.12. The cut itself causes the lost cent. I will round the sum to cents first with Math.round(sum * 100) / 100.0. I keep the existing cut, which should now find nothing to trim. Switching to BigDecimal would also fix it, but it means rewriting parsing and display in several places. Rounding keeps "$12.5" showing one decimal, as before.

The same pattern exists in both the standard and flat listeners in CompleteOrder, in CustomerInformation, and in CartBaseAdapter, so all four get the rounding. The current tests use 3.12 and 1.10, which truncation already handles, so they cannot catch this. In this file the test moves to 3.13 and checks $8.13 and $15.63, while the shipping price still reads $5.0. The other screens get matching cases, including 14.20 + 9.99 in the cart.